The HUD hook and the Canvas wrapper still refer to the graphics and delta-tracker types by the unclear names class_332 and class_9779. Move them onto the readable GuiGraphics and DeltaTracker names so this code matches the rest of the client code and still compiles after the mapping change.

HudHook.register adds a lambda to HudRenderCallback.EVENT. The lambda's parameters are typed class_332 and class_9779, and it passes the graphics object into new Canvas(graphics) for PeekHudRenderer.render. Canvas itself holds a class_332 and already calls graphics.drawString, while ItemStack in the same file uses a readable name. So the project sits between two naming schemes. Once the build resolves the readable names, these imports will no longer resolve.

I'll retype the lambda parameters as GuiGraphics and DeltaTracker, import them from net.minecraft.client.gui and net.minecraft.client, and change Canvas's record component to GuiGraphics. Canvas and HudHook have to change together, otherwise the constructor call fails to compile. I'm keeping the explicit parameter types rather than dropping them for inferred ones, because they document the callback's shape. Any other file still using the unclear names probably needs the same rename. A compile of the client module is the real test. A check that the callback still registers and draws through Canvas would also help.